When a style row has a NULL scale, its icon comes out at scale 0.0 instead of the intended 1.0 default, so the icon is effectively invisible. A missing scale should fall back to 1.0 so styles without an explicit scale display normally.

Right now the lookup reads the scale with cursor.getDouble and stores the result in a boxed Double. It then checks that value for null and falls back to 1.0. But getDouble returns a primitive, and a NULL column reads as 0.0. So the null check never fires, and a style with no stored scale gets a scale of zero. The existing comment already admits this. The fix is to look at the column itself. I fetch the index once with getColumnIndexOrThrow, use cursor.isNull on it, and leave iconScale null in that case. The existing fallback then gives 1.0. Keeping the boxed Double and the current null check means the rest of the method does not change.

One edge case: a scale that is stored as an actual 0.0 should stay 0.0. Only a real NULL becomes 1.0. A test should insert one style row with a NULL scale and check that it comes back with 1.0. It should also insert a row with an explicit non-default scale and check that the value is kept. Another row with a stored 0.0 should stay at zero.